The add-baby flow is only exercised for regions that have an archive-matching platform, where the scan-result form shows. When a parent picks a region with no such platform, the app shows a manual entry form instead, and nothing checks that this path works end to end. We want coverage of it: choosing a region, filling in the child's name, gender and birth date by hand, and submitting. The result should be a new child on the account with those details and the chosen region, selected as the current child.

The existing tests in AddBabyActivityTest go in through ChildRouter.openAdd. The activity then starts a region chooser for a result, and the openForm helper assumes the chosen region is "docked", so a ScanResultFragment shows. When the returned regionId has no platform, the activity probably puts a RegionFragment into R.id.content_frame. That manual form has no test. A regression there would leave parents in those regions unable to add a child, and the tests would not catch it.

I want a test that drives the real flow rather than building the fragment directly. It builds a ChildAccount with one existing child and opens the add screen. It feeds the chooser result back with regionId 110105 and waits until the content frame holds a RegionFragment. Then it fills the form the way a user would. It clicks the second child of the gender group a93, types the name into a95, opens the date picker via fh, sets a date and confirms, and idles the main looper. Then it clicks ii and the submit button aec. I can't tell from the ids alone what ii is, probably a consent or confirm toggle, so I'll check the layout before relying on it. Submission is async, so I wait for the success toast, R.string.aq, not for a fixed time.

The assertions should pin down the server-visible outcome. The second entry in account.user.children has the typed name, gender 1 from the second option, and regionId 110105. The new child's id also becomes the current child id in AccountManager. That last check catches the case where the child is saved but the app still points at the old child. I'm not asserting the birth date here; I should decide whether to.